The user-flow presenters, including PhoneRushRegisterPresenter, declare their lifecycle event type with an opaque single-letter class from the package `j.c0.a.g`. Nobody can tell what it is. They should name the real Activity lifecycle event type, so that the lifecycle binding is readable and builds against the actual library.

PhoneRushRegisterPresenter extends BasePresenter with two type arguments: the contract's View and an event type imported as `a` from `j.c0.a.g`. That name is unclear. Going by the role of the parameter, it is probably the lifecycle event that requests are bound to. The same import appears across the sibling presenters (JSSetting, ModifyPwd, JSSafetyCode, JSSubscribe, RealNameAuth, WriteOffApply, Shoucang), so I am fixing them together rather than one at a time.

I am replacing it with rxlifecycle3's ActivityEvent, because these presenters serve activity screens. FragmentEvent would only fit if a presenter were driven by a fragment. I still need to confirm that BasePresenter's bound on the second type parameter accepts ActivityEvent. I also need to check that nothing else in this file refers to `a`, because removing the import would break any such use. A compile of every presenter in this set is the main check. Beyond that, I should confirm that requests bound through the presenter are still dropped when the activity is destroyed.